The question generators build every question through a shared helper class, but that class and its methods have meaningless one- or two-letter names. Its call sites read like `a_2.g(s, 7)`, so nobody can tell without opening it that the call stamps a symbol type on the subject and hands back a fresh question bean. This makes the generators hard to review and easy to misuse. I want the helpers and every call to them to have names that describe what they do. Question output, symbol types and wrong-answer choices must not change.

In this generator, every question builder follows the same pattern. It fills a JSONObject, parses it into a SubjectBean through CalcUtils.fromJson, and then calls androidx.activity.result.a_2.g(s, n) with a symbol type. The builders here pass 7, 2, 3 or 4. The helper sets the symbol type on the subject and returns a new, empty QuesBean. The caller then fills in the show string, the correct string and the first wrong string from the subject. The behaviour is fine. The problem is that the name a_2.g says nothing, and the class's own doc comment has to explain that it is the app's helper rather than androidx's. Sibling helpers such as d, j and u are just as opaque, and they appear throughout QuestionFactory2 and QuestionGenerator2.

I'm renaming the class to AppHelpers and giving each method a name that states its effect. The one this file uses becomes newQuesBean. Elsewhere, d becomes randomBelow, u becomes setSecondWrongOption, and the string joiners become overloads of concat and builder. I'm keeping the package and every signature as they are. Moving the class to another package would touch imports in more files without making any call clearer.

The helper is only two lines, so inlining subject.setSymbolType plus new QuesBean() at each call is an option. But the calls are spread across several generators, and a single named entry point keeps them uniform. It also leaves one place to change if building a bean ever needs more than that. I'm also not keeping a forwarding a_2 class. All callers move together, so a leftover alias would only invite new uses of the bad name.

I need to check the overloads carefully. i, j and l all collapse to concat, with shapes (int, String, int, String), (int, String, int, String, int) and (String, int). o, p and q collapse to builder, with shapes (int, String, int, String, int), (String) and (String, int, String). The arities within each group all differ, so no call becomes ambiguous or silently resolves to a different method. The order of effects inside newQuesBean stays the same: it sets the symbol type on the subject first, then creates the bean. Every caller here still reads the subject's show, result and wrong-result values afterwards, exactly as before.

This file refers to the helper by its fully qualified name rather than through an import. Each occurrence therefore has to spell out androidx.activity.result.AppHelpers, and no import needs to change here. The other generators import the class, so their import lines need updating along with their calls. The source file also has to be renamed so it matches the new class name. I should search the whole project for any remaining a_2 reference, including any reflection or keep rules that name the class, and look at each one.

For testing, a compile of the whole project is the first check that no stale reference is left. Beyond that, I'd generate a question from each builder and assert three things. The subject carries the expected symbol type: 7, 2, 3 or 4 depending on the builder. The bean's show, correct and first wrong strings equal the subject's show(), getResult() and getWrongResult(). And newQuesBean returns a distinct instance on each call. A small check on the concat overloads would confirm that each shape still produces the same joined string, for example that a five-argument call still appends its trailing int.